The media list adapter and its neighbouring adapters and handlers do their argument null checks and string comparisons through a helper class, u1_2, whose name is unclear. It takes the parameter name before the value, which reads backwards, and its methods are single letters like l, b and i. Anyone reading the adapter has to look up what each call does. These checks should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at each call site. Behaviour, including the parameter names reported on failure, should stay exactly as it is.

Right now the constructor of MediaAdapter calls u1_2.l("mMediaData", mediaList) and u1_2.l("delegate", delegate). The view-type lookup uses u1_2.b to compare a row's media type against "2", giving 2 on a match and 1 otherwise; an empty list also gives 1 and is never indexed. The holder factory f, handleMessage and the recycle hook j each start with a u1_2.l guard. From how they are used, l is probably a non-null parameter check, b a null-tolerant equality, and i (used in BaseListAdapter) a plain non-null assertion. Those meanings map directly onto checkNotNullParameter, areEqual and checkNotNull in the Kotlin runtime, which the project already depends on. Using those reads better than writing my own null checks or an equals call, and an equals call would also throw on a null media type.

The trap is the argument order. u1_2.l takes the name first and the value second, while checkNotNullParameter takes the value first. Every call has to be flipped by hand, not rewritten mechanically. The name strings stay exactly as they are, even where they don't match the field ("mMediaData" for mediaList, "msg" for message), so any failure message is unchanged. The same swap applies in IntentFactory, ReplyAdapter, ReplyMediaAdapter, MediaTypeAdapter, VideoCueListener, MediaCompletionListener (with its "this$0" check) and BaseListAdapter. In this file I keep the a2.u1_2 import for now, because other references to it probably remain further down. I still need to check that before dropping it.

A test should pin down that passing null for mediaList, delegate, parent, message or holder still throws and names the same parameter. getItemViewType should return 2 only for media type "2", return 1 for other or null types and for an empty list, and handleMessage should still return false for any what other than 0x735.